The lookup from a package name to an app's label for the Garmin companion watch link is buried as one numbered case inside DispatchLambda's big switch. That makes it hard to find, reuse, or test on its own. Pull it out as a standalone callback. Its behaviour stays exactly the same: the label, or null when the package can't be resolved.

Today, kind 21 of DispatchLambda treats p0 as a package name and the receiver as a GarminCompanionManager. It asks the manager's context's PackageManager for the application info and returns the label as a string. Any Throwable, including an unknown package, leaves the label null. This is the appLabel function reference that the notification relay probably hands to the watch link. Keeping it inline mixes it with unrelated cases. Making the new class a Kotlin function reference would clash, because a function reference class cannot also be a ValueCallback: their Function supertypes conflict.

So I move the body unchanged into its own ValueCallback class. The class keeps the reference's arity, receiver, owner, name "appLabel", signature and flags as fields, and case 21 builds one and invokes it with p0. The null checks via getClass() stay, so a null package name or manager still throws before the try, while failures inside the lookup still yield null. Other dispatch sites that create kind 21 probably need no change, but that still needs a look. A test should pin down that a known package returns its label and an unresolvable one returns null.